Request-building code calls the shared helpers inconsistently. Some places build the protobuf request head with `PBHelper.createHead()` and others with `PBHelper.getPbHead()`. Login checks and user-id lookups on `LoginUserInfoUtil` also go through several differently named methods. The follow repositories and the other request builders should all use one consistent set of names, so callers stop diverging and the helpers stay easy to follow.

In this follow repository, `fetGetFollowStateAsync` fills its `RequestPPUserRelations` head from `PBHelper.createHead()` and sets the subject user id from `LoginUserInfoUtil.getLoginUserId()`, with `targetUserId` as the other side. `fetChangeFollowStateAsync` also gets its head from `createHead()`. Another follow repository and the say-hi manager do the same job through `getPbHead()`. Login checks are spelled `isLogined()` in some places and `isLogin()` in others. The helpers are being consolidated under single names: `PBHelper.buildHead()`, `LoginUserInfoUtil.getUserId()` and `isLoggedIn()`. Every call site has to move with them, or the build will probably break once the old names are gone.

Here the edit is only the name at each call. The request fields, `setType(1)`, the operation value and the comments stay as they are. I am assuming `buildHead()` produces the same head that `createHead()` and `getPbHead()` produced. I should confirm that in `PBHelper`, because if the two old helpers differed, one group of callers will now send a different head. A test should check that both follow requests still carry a populated head, that the user-relations request carries the logged-in user id, and that per-user preference keys still resolve to the same user.